The Glide setup class that makes Glide prefer ARGB_8888 decoding spells out fully qualified Glide type names inline, which makes it noisy and unlike normal Java style. It should read cleanly with ordinary imports and keep exactly the same behavior.

Today GlideConfiguration implements com.bumptech.glide.module.GlideModule by its full name. In applyOptions it calls builder.setDecodeFormat with com.bumptech.glide.load.DecodeFormat.PREFER_ARGB_8888, also spelled in full. Glide and GlideBuilder are already imported normally, so the inline names are inconsistent, not needed. The fix is purely cosmetic. I import GlideModule and DecodeFormat and use their short names. I am not touching the decode format, the method's final modifier or the other override, so decoding should stay the same.

The same cleanup goes into ClearingTarget and ColorMatrixImageTarget so the Glide-facing classes read alike. The one thing to check is that the new simple names do not clash with any other class in the package. GlideModule and DecodeFormat probably don't. No behavior changes, so a test only needs to confirm the build still compiles and that Glide still picks up the module with PREFER_ARGB_8888.